The live room classes use two brace styles. This viewer activity, its base LiveActivity, RoomInfoView, LivePushCreaterActivity and other files put every opening brace on a line of its own. The rest of the code keeps it at the end of the declaration or statement line. The mix makes the files harder to read and to review, and it bloats history whenever someone touches them with an editor formatter set to the usual style. Please move these files to same-line braces throughout, with no change in behaviour, so later work on the room shows only real edits.

Today LiveLayoutViewerExtendActivity writes every block with its opening brace on the next line. That covers the class declaration, each method such as init, initLayout, addRoomInfoView, onBsRequestRoomInfoSuccess and onBackPressed, the anonymous ClickListener and SDItemClickCallback bodies, and every if and else. LiveActivity, RoomInfoView and LivePushCreaterActivity are written the same way, and so are further files in the room code. What the code does is fine. The problem is only the layout: it differs from the same-line convention, so any edit made with a standard formatter rewrites dozens of lines and hides the real change.

I want a pass that does nothing but relocate braces. Each opening brace joins the end of the line before it. The "} else" followed by a brace on its own line becomes "} else {". Statement bodies, comments, imports and member order stay exactly as they are. Every method body in this activity stays the same statement for statement, including the null guards on mRoomInfoView, mRoomYearAnimalView and mRoomWishScrollView, the Math.max clamp in changeViewerNumber, and the early return in sendMsgText.

I could also reflow long lines, reorder members or tidy names while I'm in here. I'm choosing not to. A change that is purely about brace position can be reviewed quickly by checking that only brace placement moves. Mixing in anything else would defeat the point, which is to make later behavioural changes easy to read. For the same reason I'm doing it as one sweep across the affected files rather than fixing each file when it is next touched. Piecemeal fixes would keep the inconsistency alive for a long time.

A few spots need care. The anonymous inner classes need their "new X() {" form, with the brace after the closing parenthesis of the type, not after the setter call. Their @Override methods follow the same rule. Empty bodies such as addRoomGiftPkView and the clickOnLine override become an opening brace at the end of the signature with the closing brace on the next line, and nothing may be dropped. In LiveActivity the class header spans two lines because of the implements list, so the brace goes after LiveMsgBusinessCallback on the second line, not after the first. Javadoc blocks above methods, including the Chinese text in the send-message comment, must stay untouched. The lambda and method-reference listeners in addRoomBottomView and onClickMenuSendMsg are already single-line and stay as they are.

Beyond this activity, the same treatment has to reach LiveActivity, RoomInfoView, LivePushCreaterActivity and the other room files that share the old style. That way the whole area ends up consistent, not just this class. I should check that no file is left half converted. After the pass, any code-style or formatter configuration the project uses probably needs a look, so that it enforces the same-line style and the drift does not return.

There is no new behaviour to test. What needs pinning down is that nothing moved but whitespace and braces. The module must still compile. A whitespace-insensitive comparison of each file against its earlier state should show no token changes. The existing room flows should act as before: entering a room and binding the room info, the viewer count controls, sending a message, opening the gift panel, and closing the room via back or the stop-live message. If a formatter check exists in the build, it should pass on these files afterwards.